On the game tab, refreshing platforms again appends a second "全部" entry and a second copy of the platform list rather than replacing what is shown. When the device is offline, the pull-to-refresh spinner keeps spinning after a games page fails or comes back non-empty. Refreshing should replace the shown platforms, keep the stored ones when the network fails, and always stop the spinner.

In GameFragment, showPlatforms adds a synthetic "全部" platform with id "0" in front of the server list. The fragment's own comment says every call appends again, so a second refresh duplicates both the entry and the list. In onLoadFinished, refreshLayout.setRefreshing(false) runs only in the branch for an empty last page. A non-empty page stops loading with gameAdapter.f() and never stops the spinner. Probably a failed page also ends up in onLoadFinished without stopping it. I'll clear platforms at the start of showPlatforms so each call replaces the list. I'll move setRefreshing(false) to the top of onLoadFinished so every path stops the spinner. The empty-page path keeps its adapter handoff and removeAllViews.

In GameFragmentTest I'll build a PlatformPresenter on a PlatformModel backed by offline() and bound to the loaded tab. The test calls refreshPlatforms and checks that PlatformManager still holds 3 stored platforms. It then sets the spinner refreshing, asks for a page with getPlatformGames("0","1","1",true), and waits until the spinner stops. Last, it checks the store count is still 3, so a failed fetch leaves stored platforms alone.